The guide code reads the player's fiefs through several overlapping accessors whose names do not say which kind of id they take or return. Fief data is being merged into one fief store. The guide must keep behaving as it does now. The expedition origin should still come from the world city of the fief under the panel cursor. Steps 8 and 9 should still depend on the level of building 4 in the current fief.

GuideController reaches fief data in three places. When it sets up the expedition, it computes ExpeditionPanel.originX and originY by passing CityData.getCityId(ExpeditionPanel.cityCursor) to RecordTable.getX and getY. In steps 8 and 9, updateStep8 and drawStep8 check CityData.getBuildingLevel(cityIdx, CityData.getBuilding(cityIdx, 4)) == 1. The consolidated CityData keeps the fief's own id (cityIds) separate from the world city it sits on (positions). It also exposes building entries per map slot. RecordTable is keyed by world city, so the origin lookup has to use CityData.getPosition(cursor). Keeping getCityId would hand RecordTable the wrong kind of key. For the step-8 gate, I resolve map slot 4 with CityData.findEntry and read its level with getSlotLevel, the same pair CityMapScene now uses. I keep the condition as an exact match on level 1, and step 9 still starts only when that holds and the quest panel rectangle is released.

The other callers of the old accessors (CityMapScene, BanyouListScreen and more) move to the same CityData methods. I should still check that nothing else calls the old names. Tests should pin down two things. First, the expedition origin equals RecordTable's coordinates for the cursor fief's world city. Second, a release on targetRect starts step 9 only when slot 4 in the current fief is at level 1, and drawStep8 highlights under that same condition.